In grouping discussion, an expanded group that is emptied and then given members again keeps showing no users once the edit is saved. The group is still open, so its shown list should follow its real members after every edit, not only while it already has someone in it.

Right now, when done() saves an edited group, it copies inGroupUser into the group's real users. It replaces the shown users only if getShowUsers() is already non-empty. The code treats "non-empty show list" as meaning "expanded". That holds at first, because the first group is both filled and marked expanded. It breaks once an open group is saved with no members: its show list becomes empty while isExpand() stays true. On the next edit the size check fails, so the refilled members never reach the shown list, and the open group looks empty.

The fix is to ask the group directly with isExpand() instead of inferring that from list size. A collapsed group should still be left alone. I will also reword the comment where the first group is expanded so it no longer suggests done() depends on a non-empty list. The test should empty an open group, save it, add one user back, save again, and assert that the shown users equal exactly that user.